The search screen's helper classes (the message handler, the background search loop and the start/pause click listener) do not agree with the activity and the hex codec on the names of the state they share. Status text, the skip/pause flag, the "search finished" marker, the code encoding call and the task started on message 13 need to refer to the same state, so that searching, pausing, skipping and re-searching work together.

Right now the handler builds its status line from `tempText`, marks the end of a run with `searchActive`, calls `hexCodec.convert` and starts `playTask` on message 13. The loop checks `skipWait`, and the click listener clears `pendingSearch`. Those names do not line up with what the activity declares: it has `pauseFlag`, `playTask1` (a `NetworkCheckRunnable`), and a codec used through `encode`/`decode`. Even where the code compiles, clearing `pendingSearch` in the listener never resets the flag the loop reads, so a skip request can outlive a pause or a new search. I'm settling each piece of state on one name (`searchAction`, `isPlayKey`, `pauseFlag`, `codeNames`, `buildAirCode`, `encode`) instead of adding aliases that would hide the mismatch again.

The loop runs on its own thread and polls `playState`, `defaultMode` and `pauseFlag`, so those fields become volatile in the activity. Without that, the thread may never see the clicks that start it. `playTone` also loses `private`, probably for a helper. Tests should check four things. After the last result, the next click should reset `playState` and `resultCount`. Pause should clear a pending skip. The message should show the title plus the frequency. Message 13 should start the network check.